The widget configuration cancel path passes a bare 0 to setResult and relies on a comment to explain that 0 means cancelled. The code should state the cancelled result by its framework name, so that the intent is clear without a comment.

In DialogActionListener, case 7 takes the payload as the result Intent and casts target to Widget_config. It then calls setResult(0, resultValue) and dismisses configDialog. After that it closes cursor if it is not null. A two-line comment explains that 0 is Activity.RESULT_CANCELED. The literal is correct, but it is opaque. The same habit of literal result codes, -1 for RESULT_OK, shows up in the tag and template edit click listeners, so I am fixing them together.

The change is to import android.app.Activity and pass Activity.RESULT_CANCELED. The constant has the same value, so the widget host still treats the configuration as cancelled. I am also cutting the comment down to say only what the host does. The dismiss, the cursor-null guard and the finish order do not change. Nothing new needs a test. The only thing worth pinning is that cancelling the widget dialog still gives RESULT_CANCELED along with the same result Intent.